The function-reference action classes, OnContinueClicked among them, are hard to read and maintain. They extend an opaque base class `i`, resolve the CommandBus through `d0.a(...)`, and return `v.a`. Rewrite them in standard Kotlin runtime terms so readers can follow them, while keeping their behaviour exactly as it is.

Today OnContinueClicked extends `i` and passes the bound PreApplyViewModel, the name "onContinueClicked" and the signature "onContinueClicked()V" to the super constructor. When invoked, it records the continue tap. Then it passes LEGAL_AGREEMENTS through the null check `k.f`. It resolves a CommandBus from `b0.I()` using `d0.a(CommandBus.class)` as the class key, dispatches the command, and returns `v.a`. Those constructor arguments match FunctionReferenceImpl's shape, and GetHelpClickFunction already extends FunctionReferenceImpl. So `i` is probably that class, `d0.a` is probably Reflection.getOrCreateKotlinClass, and `v.a` is probably Unit.INSTANCE. I still need to confirm each mapping before swapping them in.

I'll rename only. The lookup chain `b0.I().a.d.a`, the `k.f` check and the dispatch order stay as they are, because renaming those too would widen the change beyond what I can verify. The same substitution applies to the sibling actions, including those built on `m`, whose base class I leave alone. The imports need checking. A test should confirm that invoking the action still dispatches LEGAL_AGREEMENTS exactly once and returns Unit.